The battle scene no longer builds against the reworked animation, actor, game-state and enemy-data classes. The listener callbacks it implements, the position fields it draws the hero and skill effect at, the bag field it prints, and the experience field it logs all go by names those classes no longer have. The battle scene should compile and behave exactly as before: the hero and skill effect drawn in place, the bag length and experience logged, and an enemy's death still counted when its die animation finishes. Until then no fight can start.

The scene implements AnimationListener and AnimationListener2 and provides three callbacks: onAnimationStart and onStateChanged, both empty, and onAnimationComplete. onAnimationComplete does the real work. When a death animation ends, it counts every alive enemy at level zero or below. The interface now declares onEnter(AnimationEvent), updateState(AnimationEvent) and runScript(Object, Object), and AnimationEvent.update calls them by those names. My three methods no longer implement the interface, so the class fails to compile. Even if it compiled, the sequence would never reach the death-handling code.

The fix is to map each old callback onto the new one by meaning, not by position. The sequence reports the start of a pass through onEnter, the end of every pass through updateState, and each data-carrying keyframe through runScript. So onAnimationStart becomes onEnter, onAnimationComplete becomes updateState, and onStateChanged becomes runScript. Because the death logic stays in the end-of-pass callback, an enemy's death is still counted when its die animation finishes. Both start and keyframe callbacks stay empty, so I keep the oldState/newState parameter names on runScript rather than adopt the interface's script/source. The body ignores them, and renaming them would only add noise. I am not adding forwarding methods under the old names. Nothing should call them any more, and a stale alias would hide mistakes. The comments in the enemy setup and the death-drawing loop mention onAnimationComplete by name, so I update them to say updateState. Otherwise they would point readers at a method that does not exist.

The other breaks are plain field renames in collaborators. Actor now keeps its position in posX and posY. EnemyActor already reads hero.posX and hero.posY on the player. So the player draw call changes from drawX/drawY to posX/posY. I also need to confirm that skillEffect is an Actor, or at least has posX/posY, before its draw call moves off cursorX/cursorY. Its draw signature with a clip rectangle of 0, 0, 240, 320 stays the same. On the data side, the two debug prints of the bag length now read bagIndexes.length. The experience log reads expReward instead of exp. These are only debug output, but they still have to compile.

I should check one edge case. EnemyActor has its own no-argument updateState(), which runs every frame. Mine takes an AnimationEvent and lives on the scene, so the two do not clash. Still, the shared name means a reader could confuse them, so the comments should make clear which one they mean. AnimationListener now extends AnimationListener2, so listing both in the implements clause is redundant but harmless. I'll leave it alone to keep this change narrow.

Other classes that implemented the old callback names, such as PlayerAi, which enemies bind to as their listener, probably need the same renaming. Nothing in this class forces that, so it is worth checking separately.

A test should confirm three things. First, a die sequence played with a single pass delivers updateState to the scene exactly once when it ends, and the defeated-enemy count goes up. Second, an enemy at level zero or below with attackPending set still moves through sequences 1, 2 and 3. Third, the hero and skill effect draw at their posX/posY. Beyond that, the build succeeding is the main check.